In the activities, the view-cache helper and several nearby methods use meaningless local and parameter names such as i, view2, contact_progress1 and isMyWebView. This makes the code hard to read and review. Rename them to describe their role, and leave behaviour unchanged.

In ContactDetailsActivity, _$_findCachedViewById takes an int called i. It reads the HashMap into view, copies that into view2, and on a miss calls findViewById and stores the result. As the doc comment says, a null result is stored too, so a missing id is looked up again on every call. The names view and view2 hide which value is the map hit and which is the value returned. I name the parameter id, the map lookup cached, and the returned value view. The control flow stays exactly as it is. I am not fixing the repeated-miss behaviour here, because the goal is readability.

The same helper in AboutUsActivity gets identical names so the copies stay in step. Nearby names get the same treatment: versionText, contact_progress, handled, and the Android names for the TextWatcher parameters. There is no behaviour to test beyond confirming that the project still compiles and the views resolve as before.